In the article publishing screen's picture upload, a `RequestBody body` local is declared and then used once to hold the built multipart form. It adds noise to the flow. The aim is to make the upload code read straight through without changing what gets sent. This matches the same tidy-up in the neighbouring publish and company-registration screens.

When image picking returns with request code 10002, the result handler takes the path list and shows loading. It builds one multipart form with a "file[]" part per path, named after the file, and sends it through `Http.request().uploadPics`. The variable `body` is declared before the builder exists, typed as `RequestBody`, and assigned once from `multipartBodyBuilder.build()` right before the call. It is never read again, so it only spreads one value over two distant lines. I'll pass `multipartBodyBuilder.build()` directly into `uploadPics`. This is the same inlining I'm doing for the similar uploads and calls in `FaBuNextWenZhangActivity` and `QiYeRuZhuZhiLiaoActivity`.

Behaviour should not change. The builder is still built once, after the loop has added every part, and the callback is untouched. An empty path list acts as it did before. There's no real test surface here beyond checking that the build still compiles and an upload still goes through.